The Dagger provider factories check module results for null through a helper from a Google ads internal package, `cz0.e`, which has an unclear name and no business being in our injection code. The same null check should come from Dagger's own support library. Doc comments should describe it consistently across factories.

In this factory, `provideLifecycleEventRelay` takes the relay from `AndroidMviModule.provideLifecycleEventRelay()` and passes it to `cz0.e` before returning it. The comment in the code says that call rejects a null result. The helper is imported from `com.google.android.gms.internal.ads`, an internal ads package, so these factories rely on something neither stable nor meaningful here. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and that is the natural replacement. The factory already imports `dagger.internal.Factory`, so no new dependency comes in.

The call swaps one-for-one and the variable and return stay as they are. The same swap is needed in every sibling factory that calls `cz0.e`: the scheduler, dispatcher, Moshi, ad unit, OkHttpClient, WebAppApi and OneIdRequestData providers. Doc comments that name `cz0.e` in factories that skip the check, such as primitive returns or values returned as-is, should name the new call instead. Those factories keep skipping the check. A test should pin down that a null from the module makes the static provide method throw, and that a non-null value comes back unchanged.